Several integration tests seed their own `blade_param` rows, such as DORM_STU_EXIT_MINUTES, before they run. Each test carries its own copy of the same insert-if-missing boilerplate. The parameters the code reads should be present in the shared test data instead, so tests stay short and agree on the values.

In the timed unusual-record test, the setup checks whether `blade_param` has a live DORM_STU_EXIT_MINUTES row and inserts one with value '5' if not. The same guard is copied into the controller test, the itory test and several others, and the copies have drifted: one counts with `count(*)`, another with `count(1)`, and the param names differ. Because each test inserts only when the row is missing, whichever test runs first decides which row exists. The tests should not own this seeding at all. The parameters belong in the common schema or seed data that every test starts from.

So I'm dropping the guard here and in the sibling tests. The seed data, which I still need to check, must then contain DORM_STU_EXIT_MINUTES and the other keys these tests relied on: DORM_DETAINED_TIME, DORM_STU_EXIT_RECORD_MAXID, DORM_INSPECTION_ROOM and the rest. If a test needs a specific value, like the notice check roles, it should update the row rather than insert one. The existing assertions that run against these parameters will show whether the seed is complete.